The likes/visitors response handler, along with several retry click listeners and response callbacks for likes, visitors, liked and skipped screens, sets view visibility using bare numbers such as 0, 8 and 4. Anyone reading the error path, the empty state or the renewal header has to remember which number means shown, removed or hidden, and a wrong digit would go unnoticed. I want every visibility call in these places to read as the named framework state it means. Screen behaviour must not change at all. This is a readability and maintainability cleanup only.

Right now the handler drives all of its view visibility through setVisibility with integer literals. On a failed first page it sets visitors_progress to 8 and retry_layout to 0, starts the retry Lottie, and wires retry_btn to ButtonClickListener with action 5. On a failed later page it does the same with footer_progress and footer_retry_layout inside emptyView, using action 6. The empty first page hides visitorsList, shows no_visitors_layout and hides the spinner. An empty later page only hides emptyView. A successful first page shows the list and hides the spinner. The renewal header hides amplifier_btn and switches between renew_btn and upg_arrow depending on whether renewal_strip_button is blank after trimming. Every one of these uses 0 or 8.

Nothing is broken. The problem is that the meaning sits in magic numbers. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The difference between GONE and INVISIBLE matters for layout, and as a literal it is just one digit. The skipped-screen callback, for example, sets visitors_progress to 4 instead of 8 on its first load. That is presumably deliberate, but with a bare number it reads like a typo.

The fix is to swap each literal for the named constant with exactly the same value. I considered a small helper such as show(view) or hide(view), but that adds an indirection. It also hides the GONE versus INVISIBLE choice again and spreads a new utility across many classes. The framework constants say exactly what is meant, and the cleanup stays mechanical. Extracting the repeated findViewById chains is tempting, but that would be a different change, and this one should stay easy to review.

The main edge case is being strict about what counts as a visibility value. The same lines pass other small integers, such as the ButtonClickListener action codes 2, 5 and 6 and the click-listener modes 3 and 4 in the other classes. Those are action selectors and must stay untouched. Each literal also has to map to its exact constant: 8 to GONE, 0 to VISIBLE, and the one 4 in the skipped callback to INVISIBLE, not GONE. Otherwise the layout behaviour shifts quietly. Order and control flow stay the same. That includes the start offset advancing by the full response length and hasMore being cleared after every page.

The same cleanup has to go into the sibling classes that mirror this state machine: VisitorsClickListener, FragmentClickHandler, SkippedResponseCallback and LikedClick. Otherwise the retry show and hide pairs stay half-converted. FragmentClickHandler and SkippedResponseCallback need an android.view.View import. FragmentClickHandler writes its own interface with the fully qualified android.view.View name, so importing View is harmless there. For this handler I still need to check whether View is already imported before compiling, and the same goes for the other files I touch that are not listed here.

Behaviour is identical by construction, so a test should pin the visible states rather than the code. After a first-page error, visitors_progress should be GONE and retry_layout VISIBLE. After a later-page error, the footer progress should be GONE and the footer retry VISIBLE. An empty first page should leave visitorsList GONE and no_visitors_layout VISIBLE. A blank renewal_strip_button should give renew_btn GONE and upg_arrow VISIBLE, and a non-blank one the reverse. On the skipped screen, the first-load spinner should end up INVISIBLE, not GONE. A lint rule or search that flags integer literals passed to setVisibility would stop regressions cheaply.